Callback types are scattered and inconsistent. TextRequest and its builder take ApiCallbacks.JsonResponseListener and ApiCallbacks.ErrorCallback, while other request code uses different ApiCallbacks names. Requests should accept one shared pair of success and error listener types across the networking and account code, so callers no longer juggle near-duplicate interfaces.

Right now TextRequest's Builder overrides setSuccessListener with an ApiCallbacks.JsonResponseListener parameter. handleResponse takes a JsonResponseListener<String> and an ApiCallbacks.ErrorCallback, then hands them to super.handleResponse. The account service interface uses the same pair, while ApiClient uses ApiCallbacks.SuccessListener and ApiCallbacks.FailureListener. Having several names for the same idea is the cause of the friction. I am switching everything to Listeners.SuccessListener and Listeners.ErrorListener, matching ApiClient and AccountService. I am not adding adapters between the old and new types, because adapters would keep both APIs alive.

These are overrides, so RequestTask's own setSuccessListener and handleResponse signatures have to change in step. If they don't, the @Override annotations fail to compile. The method bodies stay as they are, including the timing code and the null check on successListener. Every caller that passes lambdas or anonymous classes of the old types probably needs a look too. The test I want is a compile-level one: build a TextRequest with the new listener types and check that handleResponse delivers a String result to the success listener.